The shared view-model and adapter base classes are getting renamed methods, and this product-collection view model still calls the old name of the base class's helper for running API requests. The screen has to keep building and keep loading collected products, both the first page and later pages, with the same filtering behaviour.

Right now `ProductCollectionViewModel` has two places that send `api.searchCollectedProducts(pageNo, 20, folderId, colorIds, styleIds, priceRange, collectionId)` through the inherited `request(...)` helper. Each passes an `ApiSubscriber<SearchListWrapper<ProductListItem>>` whose `onSuccess` sets or updates the `filter` value. The helper on `BaseViewModel` is being renamed, probably to `subscribe`, to match a wider rename of base APIs. The adapter callers are moving at the same time, for example `bindItem` becomes `setData` and `getData` becomes `getData2`. Once the rename lands, these two calls no longer compile.

I could keep a deprecated `request` alias on `BaseViewModel` instead. But the rest of the change updates call sites directly rather than keeping old names, so I'll switch both calls and leave everything else as is. That means the same arguments, the fixed page size of 20, and the unchanged `onSuccess` handling of the first and later responses. I still need to check the other `BaseViewModel` subclasses for leftover `request` calls. A test should confirm that the initial load and load-more both still fill the list, and that the filter is set from the first response and only partly replaced on later ones.